The model factories behind each screen, PlaylistDetailModelFactory among them, carry constructor checks that behave differently depending on whether JVM assertions are enabled, plus a doc comment about what each a() call returns. Factories should behave the same in tests and in the app, without unchecked claims.

Right now the private constructor of PlaylistDetailModelFactory asserts that module and presenterProvider are non-null before storing them. Those asserts only run when the JVM has assertions enabled, which is usually true under a test runner and usually false on a device. So the same wiring can fail in a Robolectric run and pass silently in the app. I would rather the factory just store what it is given, as the sibling factories (Album, Artist, Folders, Playlist, PlayRanking, PlayqueueDialog and others) do once the same cleanup reaches them. The class comment says each a() builds a fresh model around the presenter the provider returns at that moment. I have not checked that against a() or the component scoping, so I drop it rather than keep a statement I cannot vouch for.

I am not swapping the asserts for explicit null checks that throw. That would change behaviour in a different way. Callers of the private constructor probably go through a static factory method, and that still needs a look. A screen-level test should confirm that each fragment or dialog, such as PlaylistDetailFragment or PlayqueueDialog, gets the expected *ModelImpl injected. It should also check whether instances are shared or distinct across injections, which the same-or-not-same checks are there to show.